The lookup that returns a class's data record is called `findHandler`, both on `ClassDataLookup` and on `ThumbnailAdapter`. Nothing here is a handler, so the name misleads readers and callers. It should be renamed so the name says it returns class data.

`ThumbnailAdapter.findHandler` casts `target` to `FragmentProvider` and collects the fragments for the descriptor's package. For each `DeserializedFragment`, it asks that fragment's `classDataLookup` for the descriptor and returns the first non-null `ClassDataRecord`. The interface method has the same name, and its doc comment already says it returns the class's data or null. So the code does what it should, and only the name is wrong. I'm renaming it to `findClassData` on the interface and on the adapter together, so the adapter keeps delegating to the method with the matching name.

Behaviour stays the same. The loop order, the `instanceof` filter and the null skipping are untouched. Every implementer and caller of `ClassDataLookup.findHandler` still needs a look, because each one has to be renamed or the build breaks. Lambdas are the exception, since they follow along. The existing test checks that the first fragment holding the class wins, even when a later fragment would also return a record. It only needs its method name and the call updated, and its assertion stays as it is.